Some callers of the cover-grid binding ask for its views by names the class does not provide: root layout, cover view, wrap text view, second contents cover and second index text. Those callers fail until these names resolve to the right existing views. The binding should answer to them and keep its current accessors.

The binding already keeps its views in fields such as cellOne, cellThree, coverOne, coverTwo, titleThree and titleFour. It exposes them through a block of getters, for example getConstraintLayoutContent1 and getCcrchvContentCover1, under the comment pointing at scripts/home-bindnames.tsv. Some callers probably reach the same views through other names: getRootLayout, getCoverView, getWrapTextView, getContentsCover2 and getTextViewIndex2. None of those names exist on this class, so those callers can't resolve them. The other binding classes in this set are getting the same kind of getter block from that table.

I'll add five one-line getters to the existing block, each returning a field that is already there. getRootLayout returns the same cellOne as getConstraintLayoutContent1, and getCoverView returns the same coverOne as getCcrchvContentCover1. The rest map coverTwo, titleThree and titleFour. I'm using aliases rather than renaming the fields or the existing getters, because current callers still use the old names. The mapping has to match the tsv exactly. A test should check that each new getter returns the same instance as its field or its older alias.